BodyTypesLayout calls its image loading and crash logging through short, unclear names (an `e_2` class from `i.c.a` and an `a` class from `i.d.a`). Nobody reading it can tell which libraries are in play or what those calls do. It should use the real public APIs of the image loader and the crash reporter, with the same behaviour, so the home screen body-type tiles are easy to read and maintain alongside the other views getting the same cleanup.

Right now BodyTypesLayout builds the home screen body-type tiles. For each tile it calls `e_2.d(context).load(...).into(imageView)`, a chain that loads a drawable resource into an ImageView. When an OutOfMemoryError hits while adding tiles, it removes all views and records a breadcrumb through `a.a(...)`. The call shapes match Glide's `with(context).load().into()` and Crashlytics' static `log(String)`. Probably `e_2` is Glide and `a` is Crashlytics. So I'll switch the imports to `com.bumptech.glide.Glide` and `com.crashlytics.android.Crashlytics` and call `Glide.with(context)` and `Crashlytics.log(...)`. I'll keep the arguments exactly as they are, including the log text that still says "PopularMakesLayout". Renaming that message would change what shows up in crash logs, and that's a separate decision.

I won't add a local wrapper around these calls. The other views touched alongside this one (AutolistAd with the ads SDK and Joiner, HackBottomBar with BottomBar, EmailAccountFragment with the AlertDialog.Builder setters) move straight to the library APIs, so this file should do the same. I still need to check that the Glide and Crashlytics dependencies are declared under those packages and that `Glide.with(Context)` resolves. There's no logic change to test. A build that compiles, plus a smoke check that the tiles still render their images and the view-all tile still appears, would pin it down.